AgakatRequest and MultipartRequest do not line up with Volley's Request API. Their overrides use short, unclear method names that Volley never calls, so custom headers, request body, retry policy and cancellation are not applied. They should hook into Volley's real methods.

AgakatRequest extends StringRequest but overrides methods named e(), g() and d(), each marked @Override. It also assigns a DefaultRetryPolicy straight to a field called k. Against Volley's Request, what I need are getHeaders(), getBody() and cancel(). The retry policy goes in through setRetryPolicy(). With the short names, @Override points at methods Volley doesn't declare, so either the build fails or Volley silently ignores the code. I'm renaming each override to its real counterpart, and cancel() still just calls super.cancel(). I'm using setRetryPolicy() rather than touching a field because the setter is Volley's public way in. The policy is still DefaultRetryPolicy(30000, 2, 2f), as the comment describes.

The same mismatch shows up in MultipartRequest. There, f() becomes getBodyContentType(), g() becomes getBody(), its class comment needs updating, and VolleyLog.c becomes VolleyLog.e. Other subclasses or callers probably use the old names as well and still need a check. A test should confirm that getHeaders() returns the stored headers and that getBody() produces the encoded body. For UTF-8 failure, the test should cover the case where getBody() leaves the body null. It should also check that the multipart content type carries entity's boundary, that getRetryPolicy() reports a 30000 ms timeout, and that cancel() leaves isCanceled() true.